In AccountFragment, the method that starts the background fetch of the user's account info is named as if it restored saved state from arguments. That name misleads anyone reading the view setup code. It should be renamed to say what it does, with no change in behaviour.

Right now `restoreStateFromArguments` only creates an `AccountFetchThread` with the fragment as its callback target and starts it. It reads no arguments and restores no state. The real argument handling comes right after the call: `getArguments()` is read and the "Return" string is stored in `returnTo`. So the name points a reader at the wrong code. I'll rename it to `fetchMyInfo` and update the one call site, which follows `showLoadingDialog()` in the view setup. The order stays the same: the loading dialog shows, the fetch starts, and then the bundle is read.

The method is public, so other classes might call it. I still need to search the project for other callers or overrides before renaming, since nothing else is being updated. No test is needed beyond confirming that the screen still shows the loading dialog and then fills in the account info.